When reading an HTTP/2 stream, window updates are sent based on the peer's advertised initial window size instead of our own. If the two sides advertise different sizes, credit is returned at the wrong time: too late or too often. Updates should track our own receive window.

In FramingSource's read path, after copying from readBuffer into the sink, the code adds to stream.readBytesTotal and works out how many bytes are still unacknowledged. Once that count reaches half of stream.connection.peerSettings.initialWindowSize, and errorException is null, it calls writeWindowUpdateLater. The window being refilled is the one this side advertised, so the threshold has to come from okHttpSettings. With peerSettings, a peer that advertises a small window makes us send many tiny updates. A peer that advertises a large window makes us wait past our own window, and the flow can stall.

The fix is to read okHttpSettings.initialWindowSize in the same condition and to correct the comment. I'm not moving to a fixed constant, because the local setting can be configured. A test should set different local and peer initial window sizes, read data, and check that a WINDOW_UPDATE is sent once half of the local window is unacknowledged. The connection-level window logic probably deserves the same check.